In the bus trip list screen, the handler that opens a trip's detail view holds the serialized trip in a local variable called `cmngn`. The name says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the handler creates a Gson instance and serializes the selected `data` to JSON into a local called `cmngn`. It builds an intent for BusSewaTicketDetailActivity, puts `categoryId`, `BALANCE` and the JSON under the "MyTrip" key, then starts the activity. The name is unclear and doesn't say that it's the trip's JSON string. I'll rename it to `tripJson`. This is only a local rename, and it fits the similar cleanups of `aD` in the wish list and flight confirmation screens.

The extra key "MyTrip" stays exactly as it is, because the detail screen reads that key. `categoryId` and `availableBalance` stay as they are too, and so does the serialization. The comment noting that `categoryId` is never set in this class still holds, but that issue is out of scope here. There's nothing new to test. Existing behaviour should be unchanged: opening a trip still passes the same JSON under "MyTrip".